When a test waits for the app, the helpers that wait only drain what is already due on the main looper. The looper's clock never moves, so anything the app schedules with a delay, such as count-up animations, the two-second "submitted" dialog that then closes the screen, or a result shown a second after it arrives, never fires unless each test nudges the clock by hand. The waiting helpers should let the app's clock follow the real time that passes, so tests can wait on what a user would see without managing time themselves.

Right now waitFor and settle loop on shadowOf(Looper.getMainLooper()).idle(). With the paused looper, idle() runs only what is due at the current SystemClock time, and that clock stays still. Server answers arrive because they are posted for now, but delayed posts wait forever. Tests have coped on their own. J22BalanceTest calls idleFor(100 ms) inside its condition because the count-up runs in 50 ms steps. J15RateOrderTest idles 2100 ms before waiting for the screen to close. J06SearchRestaurantsTest wraps every condition with Host.advance(50). Each of these workarounds is ad hoc and couples the test to the app's timings.

My fix is to have both loops track the wall-clock time of their last pass and, on each pass, call idleFor with the real milliseconds elapsed since then. That makes the looper's clock follow real time only while a test is waiting, which matches what "wait for the app" means, and it keeps advance as the explicit way to jump the clock outside those calls. I'd rather not move the clock by a fixed step per pass, as J06 does. That would make the app's time run ahead of or behind the server's responses depending on how fast the loop spins, whereas real elapsed time keeps the app's timers in step with the stub server. The elapsed value is clamped with Math.max(0, …) in case the wall clock steps backwards. Settle's final pass also moves the clock on, by the real time since its last pass.

The workarounds in J22, J15 and J06 should go, otherwise they would move the clock twice as fast. J31 should wait for the coupon title instead of reading it right after the activity opens, since the title is set once the list arrives. Tests should confirm that a delayed post, like the two-second dialog dismissal, fires within waitFor without manual advancing. The docs for the class and for advance should say the clock now moves during waitFor and settle.